The orientation toggler's menu open/close animation stores its height animator in a local variable named `anim2`. The name says nothing about what the animator does, and it suggests a first animator that isn't there. This is part of a wider naming cleanup across the viewer code. The wanted result is that the name says the animator drives the layout's height. Behaviour must stay exactly the same: duration, start and end values, background change and end handling.

In OrientationToggler, the method that opens or closes the menu builds a ValueAnimator with ofInt. It starts from orientationTogglerLayout's current measured height and ends at targetHeight. targetHeight is layoutInitialSize, plus the sagittal icon top margin when the menu is closed. An update listener writes the animated value into the layout params. One listener adapter sets the orientation_toggler_background drawable on start. A second one clears `animating` on end and does the rest of the end handling. The duration is 300, and `animating` is set to true just before start. The only problem is the local name `anim2`. It reads as "the second animation", yet this method has no first one. So I'm renaming it to heightAnimator, which says what it animates.

The name is local to the method, so every use of it is in this one block: the ofInt assignment, the update listener, both addListener calls, setDuration and start. No field, signature or caller changes. I'm keeping the two separate listener adapters rather than merging them, so this stays a pure rename with no change in ordering. Nothing in behaviour changes, so no new test is needed. If there is an existing UI test of the toggler's height after opening and closing, it should still pass untouched. A compile is the main check that no reference to `anim2` is left.